Classes in the coupon screens and elsewhere cast the result of getBind() to the concrete binding type (for example CouponListActivityBinding) at every call site. The casts are redundant noise and make the code harder to read. The bindings should be used directly without casts, with behaviour unchanged.

ErrorStateObserver switches CouponListActivity's pager between error and success depending on the Boolean it receives. Each call goes through ((CouponListActivityBinding) this.activity.getBind()), and a separate import exists only for that cast. CouponListActivity extends BaseActivity<CouponListActivityBinding>, so getBind() probably already returns the generic type, which makes the cast dead weight. The same pattern shows up in sibling observers and listeners, in fragments such as CouponListFragment, and in other packages. I'll still check that BaseActivity and the fragment base class really declare getBind() as returning the type parameter. If they don't, removing the cast won't compile.

I'll drop the casts and the now-unused imports in every affected class together, rather than leaving some sites cast, so the style stays consistent. This is a pure refactor. The true/false branches still call setStateError and setStateSuccess exactly as before, so no new test is needed. A successful compile is the real check, and existing behaviour around the pager states should be unchanged.